The present details screen stacks a second copy of the details fragment every time the activity is recreated, for example on rotation or after process restoration. Overlapping fragments cause duplicate UI and wasted work. After recreation, exactly one details fragment should be showing.

Right now onCreate in PresentDetailsActivity unconditionally begins a transaction that adds a new PresentDetailsFragment, built by preparePresentDetailsFragment(page), into R.id.container under the activity's simple name as tag. When the activity is recreated, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance on top, and each further rotation adds another.

The fix I want is the standard guard: only add the fragment when savedInstanceState is null, meaning a fresh launch. On recreation the restored fragment keeps its own arguments, so the page is preserved without re-reading EXTRA_PAGE into a new instance. I could switch to replace, or look up the tag with findFragmentByTag. But replace would throw away restored fragment state, and the null check is simpler. A test should rotate the screen and check that the container holds exactly one details fragment, still showing the same page.